When the speedometer is stopped and then started again, it misbehaves. A needle or gauge sweep queued by a fix that arrived just before Stop still runs afterward, so the gauge moves after the meter has stopped. The next run also measures speed and distance from the old run's last fix, not from its own first fix. Each run should start clean.

Right now every location fix in SpeedLocationListener builds a local ValueAnimator from 0 to the whole-number speed, and its update listener drives gaugeProgressBar and gaugeShadowBar. Nothing connects that animator to the meter's state. A sweep started by one fix keeps running after Stop. It also runs alongside a sweep from a newer fix, so two animations fight over the same bars. I'll keep the latest animator in a field. On each update I check two things. Is the activity's locationListener still this instance? Is the updating animator the current one, or has the current one finished? If the listener is no longer this instance, or an older animator updates while the current one is running, it cancels itself and returns.

For the listener check to mean anything, Stop in SpeedometerActivity has to set locationListener to null after removeUpdates. Stop should also reset viewModel.firstFix so the next Start measures from its own first fix. The test should deliver fixes and press Stop before the queued sweep runs. It should confirm that the needle rotation stays at 0. After a restart, it should check that the first fix shows 0 speed and 0 distance, and that the next fix shows the new run's own numbers.